Callers across the app use a helper class named FBQNLMHOPA, with methods like HKTNRYNYEC, to report uninitialized late-bound fields such as "context". The names say nothing about what the calls do. Give these calls readable, descriptive names so the null-handling intent is obvious to anyone maintaining the code.

In GrowApplication, getAppContext reads the static appContext. If it is null, the method calls FBQNLMHOPA.HKTNRYNYEC("context") and then throw null. Otherwise it returns the context. The helper clearly raises an error for a property that was read before it was set, but its name hides that. Other callers, such as FilterChangeHandler, RoomTypeListObserver and BookingsEmptyStateHandler, call the same helper for "binding" and "roomTypeAdapter", plus RQQWABHRHG and UUUAVQWIJF for parameter and value checks. I am moving every caller to Intrinsics, using throwUninitialized, requireNonNullParam and checkNotNullMessage, so that each call reads as what it does.

Here only the import and the one call change. The control flow stays as it is: the same "context" message, the trailing throw null, and the normal return. Because the call sites all move together, the old import has to go here and nothing should still reference FBQNLMHOPA. A test should pin down two things: with appContext unset, getAppContext throws rather than returning null; with it set, the same instance comes back.